The selected music length in seconds lives in a global named `AppState.pageIndex`, a name that says nothing about music or duration. Every reader has to lean on comments to learn what it holds. It should carry a name that states its meaning, with behaviour left unchanged.

In TrimmerSeekListener, when the range bar settles, the code stores `maxend - minstart` as an int in `AppState.pageIndex` and the start in `AppState.musicStartSeconds`. The comment even has to explain that a range of 10 to 40 gives pageIndex 30. The same field is written by FeedbackHelper and VideoTrimmerSetup, reset in MediaLoadTask, and read by ThemeCreatingActivity.mixMusicIntoVideo for the repeat count and the ffmpeg `-t` argument. A page index it is not. It is the length of the chosen music segment in seconds, and it sits beside a separate `pageOffset`. The misleading name invites misuse.

I'll rename the field itself to musicLengthSeconds, matching its sibling musicStartSeconds. Adding an alias or only fixing comments would leave two names for one value. Every writer, reader, comment and test (MusicActivityTest, ThemeJobsTest) has to move with it, and I should search for any other uses that still need a look. The existing tests asserting the length after a drag should keep passing unchanged apart from the name. That pins down that this is purely a rename with no change in behaviour.